The color helper is called as `ColorUtil.i(context, id)` all over the app. That name says nothing about what it does, so every call site reads as noise. The helper should have a descriptive name, and every caller across the Java and Kotlin screens should use it consistently.

Here in LockView, the black background for the `bg` ImageView is built from `ColorUtil.i(context, R.color.black)`. It sits in the branch before the Android S path, next to calls that use `ContextCompat.getColor` directly. The one-letter name `i` hides that this is just a resource-to-color lookup. `getColor` matches the platform's own vocabulary, which makes these lines read like their neighbours. I am renaming the method rather than inlining `ContextCompat.getColor` everywhere. Keeping the helper leaves one place to change lookup behaviour later, and whatever `ColorUtil` does beyond delegating probably still needs a look before I assume they are identical.

The rename has to reach every caller, or the build breaks. That includes the Kotlin ones in StopActivity, ChartActivity, AppUsageFragment and PreviewPageFragment, and the Java ones in ChallengeAdapter and SettingsActivity. The signature and return value stay the same, so behaviour should not change. Compiling both languages is the main check, and a quick visual pass over the lock screen and the charts can check that the colors are unchanged.